The search screen's networking is written against single-letter HTTP-library names: `ay`, `at`, `e.a.a.a.a()`, and calls that are all just `.a(...)`. Nobody can tell what `searchKeyword` configures or how the request is sent. Rewrite it, and the matching callback code, with the library's real, readable API. Search must keep working exactly as now: same base URL, same HTTP client, same JSON parsing, and asynchronous delivery to the existing callback.

Today `searchKeyword` creates an `ay`, passes the key from `ApiKeyProvider.getApiKey` to one `.a`, and passes a fresh `at` to another. It adds a converter from `e.a.a.a.a()`, then calls `.a()` twice more to get a `MusicApi`. Finally it calls `.a` on the returned call with a `SearchResponseCallback`. Read against how the other files will use these same types, this is Retrofit: baseUrl, client with a new OkHttpClient, Gson converter, build, create, and enqueue.

I will name each step for what it is, keep the same order and arguments, and keep the explicit client. Renaming only this file would not compile. `MusicApi` has to return `retrofit2.Call` under `@GET`/`@Query`, and `SearchResponseCallback` has to implement `Callback` with `onResponse`/`onFailure` and check `isSuccessful()`. `SearchResultParseTask` then takes a typed `Response<ParentResultSearch>` and reads `body()` without a cast. MainActivity and SearchTextWatcher, which uses the SimpleXml converter, need the same rework. A test should pin down that a search still reaches the callback and fills `searchResults` from the parsed body.